The common base class is named `Entity`, which suggests database-backed records. Many plain helpers extend it only to get equality and type-cast helpers, so the name misleads readers. We want a name that says what the class really provides, used consistently everywhere, with behaviour unchanged.

WebTextViewScripts is a static helper that builds JavaScript call text and note elements. It extends `Entity` and calls `Entity.asType` in `buildNoteElement` to turn `note.ToJsonValue()` into an `OTObjectValue`. Nothing about it is an entity. It uses the base class only for the `asType` cast helper, and other classes use it for `IsEqual`. The rename to `ComparableObject` matches what the class offers. Keeping the old name as a deprecated alias would leave two names for the same thing, so I would rather do a clean rename across the codebase.

Here I change the superclass and the one qualified `asType` call, and the null-note branch stays as it is. The same rename is needed in every subclass, in every `IsEqual` override signature, in `HandleNotification` parameters, and in imports of `unnamed.Entity`. Some of those files also rename other types at the same time, such as `DataContext` and `ManagedString`, and those need a separate look. The test is simply that everything compiles, and that `asType` still returns null on a type mismatch, so a note whose JSON is not an object still gives a null response.